The recharge test fills the amount field in one go instead of keying it in as a user would. It also never checks that a rejected amount below 50 leaves the server untouched. The test should exercise the field's input handling the way a keypad does, and prove that a refused recharge is never recorded.

Right now the test calls type() on the decor view with "49.9" and expects the field to read "49". That helper probably sets the whole string at once. If so, the amount field's filtering sees one bulk edit rather than the character-by-character input it gets from a soft keypad, and a per-keystroke bug could slip past. The shared base class is gaining a keys() helper that appends one character at a end and treats '\b' as delete. ScanPayTest already moves to it, so I use it here too. I look up the EditText directly, because keys() takes a field rather than a view and an id.

Since keys() appends instead of replacing, the second amount cannot just be "100". The field holds "49" at that point, so I send two deletes first, "\b\b100", to clear it before typing the new value. After the click that is refused for being under 50, I also assert that server.list("recharges") is empty. That pins the rule that a rejected amount never reaches the backend, not just that a toast is shown.